SeaFish still overrides its bucket and sound hooks using unclear method names like m_28282_ and field names like f_11758_. The rest of the mod is moving to the readable method and field names of the current Minecraft API. With those names, these overrides no longer line up with the base class. SeaFish should build against that API again. It should keep its cod sounds and its bucket item exactly as before.

SeaFish extends AbstractSchoolingFish and overrides five hooks. m_28282_ returns a fresh ItemStack from the bucket supplier on every call. m_7515_, m_5592_, m_7975_ (which takes a DamageSource) and m_5699_ each return a SoundEvents constant written as f_11758_, f_11759_, f_11761_ and f_11760_. NorthernFish has the same set of overrides and says it reuses the vanilla fish sounds. FishBasketBlock is moving to names like Block.box and BlockStateProperties.OPEN. Against that API these unclear names probably no longer match any superclass method, so the @Override annotations fail to compile. The fix is a straight rename. The overrides become getBucketItemStack, getAmbientSound, getDeathSound, getHurtSound and getFlopSound. The constants become COD_AMBIENT, COD_DEATH, COD_HURT and COD_FLOP. That keeps the ambient/death/hurt/flop pairing that NorthernFish uses.

I'm not touching behaviour. The bucket stack is still resolved lazily from bucket.get(), so the registry must still be populated before a fish is bucketed. I'm keeping the class on AbstractSchoolingFish and keeping its fully qualified sound types rather than reworking them. A test should check that each sound getter returns the matching cod event. It should also check that getBucketItemStack yields the supplier's item.